The order tests cover event tickets (free and paid), their detail and the e-ticket. They do not cover a shop purchase. A resident who buys an item from the community shop is supposed to be able to review it from the "my orders" list. Nothing checks that the review button appears on such an order. Nothing checks that tapping it opens the review screen with the right goods id and order id. We want that flow pinned by a test so a regression in the order list's review action gets caught.

OrdersTest builds a paid community in setUp, logs in as the manager and publishes two events. The community is held only in a local variable there. The test then opens MyOrderActivity on tab index 1 (events) and waits for two rows. Row positions and buttons are found through helpers that call CollectionsTest.layOut, and tapping a row uses CollectionsTest.tapRow. So this test borrows its list utilities from another test class.

The missing piece is a shop order. To create one I need the community again after setup, to publish goods. So I'll promote community to a field and assign it in setUp instead of declaring it locally. The new test publishes "有机大米" at price "0" through community.publishGoods and buys it with Community.buy. The product and the order are both free, so no payment step is needed. It then opens my orders from the mine tab. Shop orders live on tab 0, not tab 1, so the test takes tabs.fragments.get(0) rather than switching the pager. It waits until that list holds exactly one row. That single row should be the purchase, because the events were ordered in setUp and sit on the events tab. I'll check that this holds rather than assume it.

The assertions: the sb_pingjia button on the bought row is VISIBLE, and clicking it starts ReleasePingJiaActivity. That intent carries "shopingId" equal to the goods id and "orderId" equal to the listed order's id, found through the existing listed(outTradeNo) helper. Comparing against the id from the list, rather than a guessed value, ties the check to what the adapter actually bound. Reusing button() keeps the row lookup consistent. It lays out the recycler before finding the view holder, which matters because a row must be laid out before findViewHolderForAdapterPosition returns it.

A new wallet test also needs tapRow, and the manager tests share these list helpers. So I'll move layOut and tapRow into MineTestSupport and import them statically here, replacing the CollectionsTest references. Otherwise more test classes would depend on one test class's internals. CollectionsTest itself probably still needs updating to use or drop its own copies, and I should look at whether anything else calls them there.

Edge cases: Community.publishGoods and Community.buy must exist on the test fixture, and buy must return the out-trade number that listed() and row() match on. The backend must mark a zero-price shop order as reviewable without a payment confirmation, or the button won't show. If it doesn't, that is exactly what the test is meant to surface. The wait condition uses size() == 1, so if setUp's event orders ever leak into tab 0 the test times out rather than passing on the wrong row.